The list click handlers across the speech screens take the row position under one name, copy it into a second local, and cast it to int again when reading the list. This noise makes the handlers harder to read. Each handler should use the position parameter directly, with clear parameter names, and behave exactly the same.

In EventActivity's onItemClick, the position arrives as _index. It is then copied into a final local _position. The lookup into speeches casts _position to int, although it is already an int. The copy and the cast add nothing. The parameter can simply be named _position and passed straight to speeches.get. It is only read inside the handler, so no extra local is needed. Other activities share the same pattern, some with _param1 through _param4 naming. I'm renaming their parameters to _parent, _view, _position and _id so every screen reads alike.

Behaviour must not change. The same index reaches the same list, and the same "a" or "b" extra is sent to the same detail activity. The comments about missing keys throwing at toString still hold. In EducationActivity, one comment names _pos, so it has to say _position now. A test should tap a row and check that the detail activity gets that row's text.